The local variable names in ObjectSaveUtils hide what the variables hold. In saveObject the object stream is called `out1`, and in getObject the deserialized result is called `person`, even though the utility handles any object. Rename both so the code reads correctly and maintainers aren't misled. Behavior, signatures and the stored file format must stay exactly as they are.

saveObject opens a FileOutputStream named `out` and wraps it in an ObjectOutputStream named `out1`. It writes the object, and in the cleanup block it closes each stream in its own try. getObject reads through `in` and `ois` into a variable called `person` and returns it. Neither name says what the variable holds. `out1` looks like a second copy of `out`, and `person` suggests the method only deals with one domain type, when it takes and returns `Any`. I will rename `out1` to `objectOut`, which names the stream type and keeps it apart from the raw file stream. I will rename `person` to `obj`, which matches the `obj` parameter of saveObject.

These are local variables, so nothing outside the two methods can refer to them. Each new name has to replace every use in its method: the declaration, the assignment, the writeObject call and the close in the cleanup block for `objectOut`, and the declaration, the assignment and the return for `obj`. I am leaving `in` and `ois` as they are to keep the change small. The existing comments about failures only being logged, partly written files, and a null return being ambiguous still hold and stay where they are. No new test is needed beyond the existing build passing, because behavior does not change. A save-then-load round trip returning an equal object would confirm that.